When a collect form has a remark field and the user types text but attaches no images, the remark is dropped and never sent with the saved clue. A remark with only text should be submitted like any other. Only a remark with neither text nor images should be left out.

Right now the remark-collecting code reads the text from et_input, gets the ImageGroupAdapter, and then returns early through `ifEmpty { return }` on `getAllData()`. Because of that, a remark with text and zero images never reaches the JSON-building part. The comment above it even says so. The later `imageResult.isNotEmpty()` check has the same image-only view of the remark.

I'll take out the early return so `allData` can be empty, and widen the condition to `imageResult.isNotEmpty() || text.isNotEmpty()`. I'm not adding a separate text-only branch. That way one code path builds the same key/value shape, with the text and an image list that may be empty, and only a fully blank remark is skipped. I'll update the comment to say this. The early return when the adapter itself is missing stays as it is.

A test should open a remark-only template, enter text, confirm, and check two things: that addOrEditClue carries a `clue_remark` entry, and that the value's JSON `text` equals what was typed.